The connection card's indicator class has a constructor property named `s`. That name says nothing about what it holds, which is the connection state string used to pick the indicator color and to compare against arguments. I want it to have a descriptive name, so the class and its doc comments read clearly. Its behaviour should not change.

ConnectionCardLambda takes a classId and a nullable string `s`. For classId 0 it casts p1 to DrawScope and draws a circle. The color comes from matching `s` against "Disconnected", "Idle" (which shares the Connecting color), "Connecting" and the other states, and an unknown or null value falls back to Disconnected. For any other id it checks whether p1, cast to String?, equals `this.s`. The logic is fine; only the name is poor. I'm renaming the property to `status`, since that is what it carries, and updating the two doc comments that mention "null s" so they stay accurate. This is in line with the nearby cleanup that renames SettingsSwitch's parameter to `checked`.

`s` is a public constructor val, so I still need to check for callers that read `.s` or pass it as a named argument. Positional construction keeps working. The color mapping and equality semantics stay as they are. A test should confirm that null status still matches only a null p1 and still draws the Disconnected color.